In the "my group products" list, a failed load-more request leaves paging broken. When the server returns no body, a non-OK status, or the network call fails, the page number has already advanced and the footer stays stuck in its loading state, so the next scroll skips a page or never retries. Deleting a product also leaves the total count unchanged, and later pages come back shifted by one, so an item can go missing. Failed loads should be retryable from the same page, and deletes should keep the count and later pages correct. The two refresh-quota messages should use the fragment's usual toast helper.

The product list request callback covers three failures: a null `response.body()`, a status other than `AppConstants.STATUS_OK`, and `onFailure`. Each one shows a message or uploads the error, and `onFailure` also dismisses the loading dialog and calls `mPtrFrame.refreshComplete()`. None of them undo the paging state. `listParams.page` is probably incremented before a load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. The `myProductList` footer is also never set back from its loading state, which probably blocks any further load-more.

I'll add one small helper that all three failure paths call. It steps `listParams.page` back by one only when it is above 1, so a failed first-page load never goes to 0. It then sets the footer to `LoadingFooter.LoadingState.Normal` through `LoadingFooterUtils.setFooterState`. For `STATUS_ERROR` the reset runs before `GlobalState.logout3`, which is fine because the state is simply cleared before leaving. A single helper is better than copying two lines into three places.

On delete, the handler removes the same `Datum` object and says it leaves `totalCount` alone. That makes `totalCount` too high. Worse, the server's later pages now start one item earlier, so the next page-based fetch would skip one product. I'll decrement `totalCount`. Then, if `products.size() < totalCount`, meaning pages remain unloaded, I'll call `refreshData()` to reload from page 1 rather than try to adjust page offsets by hand. That costs a reload, but it stays correct. When everything is already loaded, no reload happens, and the existing no-data check still runs after removal.

I'll also switch the two refresh-quota `Toast.makeText(getActivity(), ...)` calls to `showToast`, so they match the rest of the fragment. The pre-decrement of `MyProductManagerPage.instanceCount` inside the message stays as it is.

Tests should check three things. After a failed load-more on page 2 or later, `listParams.page` goes back and the footer returns to Normal, while a failed first page stays at 1. Deleting with unloaded pages triggers a refresh. Deleting the last remaining loaded item shows the no-data view.